The Calc84 and Pro premium feature builders no longer go by their old "...FeatureListBuilder" class names elsewhere in the project, so the premium features screen still points at names that do not match. Update the screen to use the current builder names so the project compiles and each edition shows its premium feature list as before.

The premium features activity picks a builder by edition. The advanced case uses AdvancedFeatureListBuilder. When CalculatorUtils.isCalc84Edition is true it calls Calc84FeatureListBuilder.buildCalc84Features, and otherwise it falls back to ProFeatureListBuilder.buildProFeatures. The Calc84 and Pro builders are being renamed to Calc84FeatureBuilder and ProFeatureBuilder. If the rename reaches the builder classes, this activity's imports and calls will not resolve. I only update the imports and the two call sites. The method names buildCalc84Features and buildProFeatures stay the same. AdvancedFeatureListBuilder keeps its name, so I leave that branch alone even though the naming becomes uneven.

I will search the project for any other place that still imports the old names, including tests. I also need to confirm that the renamed classes keep their static method signatures. The branch order, advanced first, then Calc84, then Pro as the default, does not change. A test should check that each edition still gets the same feature list, especially that the Pro default and the Calc84 branch each return their own features.